On first launch the home screen's tutorial overlay appears, but the setup meant to run when it inflates never does. HomeActivity's tutorialBinding stays null, so whatever relies on it is not wired up. The tutorial should be fully set up when it inflates and still fade in.

Today HomeActivity's onCreate registers TutorialInflateListener on binding.tutorialStub. When AppOpenEventCollector later sees that the tutorial has not been seen, it calls setOnInflateListener on the same stub. A ViewStub keeps only one inflate listener, so this second call replaces the first. Its lambda only runs binding.tutorialView.alphaAnimateShow and, on the animation's end, calls go() on the stub. TutorialInflateListener therefore never runs, and tutorialBinding is never set. The go() call is on a stub that has already inflated, and I am not sure it does anything useful there, so I will drop that end callback and the doOnEnd import with it.

I will keep a single listener, the collector's. It first hands the stub and view to TutorialInflateListener(this@AppOpenEventCollector) and then starts the fade-in, so the binding exists before the animation begins. Chaining from the activity's listener instead would still be overwritten, so I will remove that registration and the import from HomeActivity and point its tutorialBinding comment at the collector. The existing behaviour of saving the seen flag before inflating stays as it is. A test should check that on a first launch tutorialBinding is non-null after inflation and the tutorial view becomes visible. It should also check that nothing is inflated once the tutorial has been seen.